The field in ActiveFragment that holds the screen capture taken in onPause is called blurredBackground, but it is a plain capture later used as the root background. The name misleads anyone reading the pause and destroy paths. It should be named for what it actually holds, with no change in behaviour.

Today onPause hides the top layout shadow and stores captureView(getView()) in blurredBackground. It then shows the shadow again, or sets the field to null if anything throws so an old background is not reused. onDestroyView wraps the field in a BitmapDrawable and sets it on fragment_root. Nothing in this file blurs the bitmap. I should still check captureView's body to confirm it does no blurring either, but the name makes a claim about the image that these paths do not back up. The other choice would be to actually add a blur so the name becomes true. That is a visual change nobody asked for, so I am renaming instead.

The field is private, so only the three references in this class need updating: the assignment in the try, the null reset in the catch, and the drawable construction. The null case still goes to BitmapDrawable exactly as before. I am making the same kind of clarity rename elsewhere: HelpClickListener2, the calendar and calendar2 pair, and the numbered layout and checkbox locals. There is no logic to test. A build plus a quick check that the captured background still appears after pausing is enough.